On the payment input pages, the sum of the amounts taken from the chosen balances is labelled as if it were the balance the user holds, which is misleading. The shared help picture also appears on payments that have no help of their own, such as utility-bill slips and bill payments. The sum should read as a total to pay. The help picture should appear only where it actually opens help.

Today the utility-bill test expects the total text in `commonPaymentArea` to be labelled with `pay_total_balance_label`. That wording describes a held balance. The number next to it, though, is the sum of the amounts drawn from the listed balances. The area is shared across payment flows, so the wording is wrong everywhere at once. The fix is a label that reads as a total, `pay_total_label`, swapped in where the shared area is built rather than patched per screen. The same shared area carries an info button described by `pay_points_help`. On the regular payment page it opens the points help. A slip or a bill has nothing to open, so the picture has to be hidden on those flows. For the bill confirm page I hide `infoButton` in `BillPaymentConfirmFragment`. The utility-bill input probably needs the same treatment, and I still need to check where its area is set up.

The tests should pin down both behaviours. Each flow's total is labelled with the new string, in the utility-bill, ticket, balance and bill tests. On the utility-bill and bill pages, no shown view carries the help description. I'll add a shared `views` helper to walk the view tree for that check. Matching on `isShown` matters, because a view that is gone but still in the tree must not count. On the regular payment page, exactly one help picture shows, and tapping it opens the points help message.